The book browser fragment still depends on the old `HttpRequest` wrapper and the `AppStrings` string holder. Elsewhere in the codebase, network calls are moving onto `HttpChannel` and shared strings onto `CoreResources`. Until this screen follows, it keeps the old networking and string classes in use and blocks their removal. It should use the same request channel and resource constants as the rest of the reader. Behaviour must not change: the 12-hour circle-count refresh, its listener, and the loading dialog shown while a pending chapter order is checked all keep working as before.

Two places in BookBrowserFragment use the older APIs. The first is the circle refresh. When more than 43200000L ms have passed since circleUpdateTime, it builds an `HttpRequest`, attaches a `CircleCountListener` through `setListener`, and calls `request` with the recent-count URL plus the book id. The second is the pending-order path. When an online book has a pending order, it shows a progress dialog labelled `AppStrings.LOADING`, with a `ChapPack.ChapPackManager.CancelListener`. Other callers such as the editor view and bookshelf sync are switching to `HttpChannel` with `setOnHttpEventListener` and `getUrlString`, so this file should switch the same way.

The replacement is a direct swap. I construct an `HttpChannel`, register the existing `CircleCountListener` via `setOnHttpEventListener`, and fetch with `getUrlString` using the same URL. For the dialog I use `CoreResources.STR_LOADING` in place of `AppStrings.LOADING`. I keep the time check, the listener class and the URL untouched, so only the transport and string source change. The editor view already hands an `HttpNetListener` to `setOnHttpEventListener` and receives an `HttpChannel` in `Handle`. `CircleCountListener` probably fits that same shape, but I still need to check that its callback signature matches `HttpChannel`'s listener type. If it expects an `HttpRequest` argument, it has to change too.

Other call sites of `HttpRequest` and `AppStrings` in files not covered here need the same migration before those classes can go away. I should also confirm that `CoreResources.STR_LOADING` holds the same text the old constant did. A test should check two things. First, the circle count request fires only once the 12-hour window has elapsed, and the listener still gets the response. Second, the pending-order flow still shows a loading dialog that can be cancelled.